The session-locale key "GLOBAL_LOCALE" and the servlet-context key "i18.location" are typed out as raw strings in ColumnTag, in the other tags and in Processor. If one copy drifts or has a typo, a tag silently falls back to the default locale or gets no properties location. The keys should be defined once and shared.

Processor.processLocale writes the user's Locale into the session under the literal "GLOBAL_LOCALE". ColumnTag, MessageTag and ErrorTag each read it back with their own copy of that literal, and each also reads the message-resource base path from the servlet context under "i18.location". Nothing links these strings, so a typo in any one of them fails silently. A misspelled locale key falls through to Locale.getDefault(). A wrong location key hands a null urlBase to MessageResourcesReader. I'm moving both keys into a shared GlobalConstants class, GLOBAL_LOCALE and GLOBAL_PROPERTIES_LOCATION, and using those names at every read site and at Processor's locale write sites.

The constants have to keep the exact current string values. The place that stores the properties location in the servlet context isn't part of these edits, so it still needs a look to confirm its key matches. Processor's hard-coded 500 also becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Behaviour should not change at all. A test should set a locale through "set-locale" and check that ColumnTag resolves messages in that locale rather than the JVM default.